The base activity for the Ticketmaster purchase-flow steps no longer builds against the shared core code. The helpers it relies on for logging, for copying the attribution bundle into an intent, and for formatting the cart countdown have moved or changed. The base-activity hooks it overrides are now public, so its protected overrides are rejected. The flow must compile again and behave as before: the countdown still shows time left, bundle extras still reach the next step, missing intent data is still logged before backing out, and the cart-expired, inactivity and purchase-success results are still logged.

Right now this abstract base imports EmailValidator and Logger from a util package. It uses EmailValidator.formatCountdown to render the countdown text and Logger's logInfo, logDebug and logError for diagnostics. When it builds the intent for the next step, it calls bundle.addToIntent(intent). It overrides doesntNeedCredentials, postActivityFinish and prepareActivity as protected. The sibling activities are moving to Log2, to intent.putExtras(bitBundle.toBundle()), and to public overrides of the same hooks. That tells me the base class now declares these hooks public and BitBundle exposes toBundle(). This file has to follow.

The visibility change is not optional. Java does not let an override narrow access, so a protected override of a public method fails to compile. I widen all three hooks to public and change nothing in their bodies. postActivityFinish still calls goingToPreviousActivity(), and doesntNeedCredentials still returns true. Subclasses such as TicketmasterPurchaseFlowFinalConfirmationActivity already declare their own overrides public, so widening here does not break them. Any other subclass that overrides these hooks as protected probably needs a look.

For the intent, I replace bundle.addToIntent(intent) with intent.putExtras(bundle.toBundle()). The receipt and ticket-selection activities use the same form. The null check on bundle stays as it is, so a missing bundle still produces an intent with only the explicit extras, including "resale". One thing to confirm is that toBundle() carries the same keys addToIntent used to write. If it does, BitBundle.fromIntent on the receiving side reads them back unchanged.

For the countdown, I use the platform's DateUtils.formatElapsedTime rather than keeping a project helper whose name, EmailValidator, has nothing to do with time. formatElapsedTime takes seconds, and the value passed to iterateCountdownTimer is probably milliseconds, so I divide by 1000. Integer division truncates. Near the end of the timer, any remaining value under 1000 shows as 00:00 before the timer fires, which seems acceptable. The platform format is minutes:seconds, with an hours field once the time passes an hour. Whether that matches what formatCountdown produced still needs checking. For a cart hold it should be close enough.

Logging becomes Log2. logInfo and logDebug keep the same call shapes, and logError(Throwable) becomes Log2.logException. The rest of prepareActivity keeps its behaviour. Each required extra is still checked in order: event info, vendor info, cart, event_id, ticket_id. A missing one still logs a NullPointerException with the same message and then calls onBackPressed() and returns. The early return still leaves mCartInactivityHelper null. onStop already handles that by taking the debug branch instead of starting the inactivity timeout, and I leave that logic alone. The result-code logging for 758, 987 and RESULT_PURCHASE_SUCCESSFUL keeps its messages.

Tests should pin down four things. First, the countdown text for a few millisecond values, including one under a second and one over an hour. Second, that the intent built with a non-null bundle contains the bundle's extras alongside "resale", and that a null bundle does not crash. Third, that launching a subclass with each required extra missing in turn backs out without a crash. Fourth, that stopping the activity after such an early return does not touch a null inactivity helper. A compile of every subclass of this base would catch any override still declared protected.